The order history callback still runs on the old callback base and its old helpers for debug checks, status handling and listener delivery. The order calculate, register option and item callbacks now use the shared request base and the token refresher's handling, so order history is the one left behind. Please move it onto the same base and helpers, and store the parsed result in the same field the sibling responses use. The outcome it delivers to listeners must not change. Keeping every callback on one path means response-code handling and delivery rules live in a single place.

Today `OrderHistoryCallback` extends `BaseCallback` and reads `DebugFlags.enabled`. It passes the raw HTTP code to `ResponseChecks.checkStatus`. On a successful parse it writes the `OrderHistoryDetailResult` into `holder.data`. It reaches the listener through `this.callbackHolder.listener`, gated by `ResponseChecks.shouldNotify`. The sibling callbacks are moving to `ApiRequest`, `AppConfig.debug`, `TokenRefresher.handleResponseCode` and `TokenRefresher.shouldDeliver`, with the listener reached through `getHolder()`. They also store the parsed result in a `result` field. Order history has to follow, or it stays tied to a base and helpers the others no longer use.

I could keep `BaseCallback` and `ResponseChecks` as thin wrappers that forward to the new pieces, which would let this file stay as it is. I would rather make the same direct swap the other callbacks get. A wrapper layer would keep two names for one behaviour, and each callback would then read differently. So I change the superclass and the debug flag. Status handling now goes to `TokenRefresher.handleResponseCode(code, this)`, and delivery goes to `shouldDeliver` with `getHolder().listener`. The holder assignment becomes `this.holder.result`. I also import `OrderHistoryDetailResult` from its result package and `common.AppConfig` so the references resolve. The response holder types probably need a `result` field. `ApiRequest` has to expose `getHolder()` and `tag`. I still need to confirm both, and anything reading `holder.data` from an order history response has to move to `result`.

The semantics stay as they are. A return code of 0 sets `success`. The result is stored only when `getData()` is non-null, so `success` can be true while `result` is unset. Other return codes only copy the server message. A non-successful HTTP response copies `response.message()`. Fields are never cleared between calls, so a value from an earlier call can stay set. In `onFailure`, the message becomes `th.toString()` and the listener is called whenever it is non-null, while `success` is left untouched. The debug pretty-print stays as it is; its output is still discarded.

A test should pin down each of these paths. It should check that return code 0 with data fills `result` and sets `success`. It should check that return code 0 with null data sets `success` but leaves `result` unset, and that a non-zero code copies only the message. It should check that an unsuccessful HTTP response takes the response message, and that `handleResponseCode` receives the raw code. It should also check that the listener is invoked exactly when `shouldDeliver` allows it, and that `onFailure` delivers the throwable text to a listener that is set.